The test comments for the per-user note database still point to internal work-item numbers ("Job 58", "job 16"). Those labels mean nothing to anyone reading the code. The comments should describe only what the tests cover, so they stay understandable without outside context.

NoteDataBaseTest has a class Javadoc that opens with "Job 58:" before it says the test covers the per-user database seeded at login and used through the repositories. Further down, a comment on the grid-editing step carries a parenthetical "(job 16)". These are references to planning items. They say nothing a reader can act on and will only get more confusing over time. The fix is to delete the tags and leave the descriptive wording as it is. I see no reason to reword the comments further, because the remaining text already explains the intent. Similar tags probably exist in other files as well, so I'll search the project for "job" references and clean them up in the same way. This touches comments only, so no test behaviour changes, and the existing assertions, such as those on getNoteNum and getNote_layout, keep pinning what they did before.